The publish-house form's video picker is only checked for one thing: that 取消 closes the choice without opening anything. Two other paths go unchecked. One is that "从相册选择视频" opens a gallery of videos rather than some other media. The other is that a recording from "录像" still becomes the listing's video when the recorder writes to the file it was given and returns no data, which many camera apps do. Broaden the test coverage so a regression on either path surfaces, and keep the cancel check.

Today the test class has a single video-picker check. It grants storage permissions, opens the form, taps ivVideoBg, clicks 取消 in the dialog and asserts that no activity was started for result. That proves cancelling works and nothing more. The gallery and recording branches of the same dialog have no coverage. That matters most for recording, because a camera app that writes to the output file and returns a result with no data is a common way for video capture to silently drop the file.

Rather than adding two more near-identical tests with their own setup, I plan to fold the cancel check into one broader test that walks all three choices on a single screen. The setup is the same each time: the landlord login, the permissions and opening PublishHouseActivity. Tapping the same view again per choice mirrors how a user would go back and forth. Recording needs the CAMERA permission, so the grant now covers CAMERA alongside READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The gallery assertion also means I need the MediaStore import.

I want three assertions. After 取消, getNextStartedActivityForResult is null, as before. After "从相册选择视频", the started intent's data equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so the gallery is filtered to videos. For "录像", I use TestApp.answer(screen, "tempFile", null) to simulate the recorder filling the file it was handed and replying without an intent. I infer from that helper's arguments that the activity keeps the target file in a field called tempFile, but I still need to confirm how answer uses it. Then tapping the video tile again should start GSYVideoPlayerActivity, which shows the recording was accepted as the listing's video and the tile now plays it instead of reopening the chooser.

One edge case is ordering. The gallery click queues a started activity that I consume by reading it, so it cannot leak into the later checks. The recording path then relies on TestApp.started to find the player launch. I call settle after the dialog clicks where the flow is asynchronous. If the recording assertion fails, the likely fix belongs in the activity's result handling for a null data intent, not in the test.